The empty placeholder card on NPayCardDetail is reached several ways across the payment code: empty(), getEmptyCard(), DEFAULT, none, emptyCard, Empty, defaultDetail(). Callers use them interchangeably, so it is unclear which one equality checks mean. We want one canonical empty card used everywhere.

This collector handles emitted cards. When the country is not domestic, it sets NPayCardDetail.empty() on cardView along with the current accounts from paymentInMemoryRepository.accountsFlow. When the country is domestic, it sets the emitted card and loads accounts only if the card equals NPayCardDetail.empty(). That check depends on the card's equality agreeing with whatever empty() returns. Other files compare against differently named accessors, so the "is this the placeholder" rule is spread across several names that can silently drift apart. I'm moving both uses here to the single NPayCardDetail.EMPTY_CARD constant, the one the collector filter, MstPayProcessor, CardListState.Error and LastUsedNPayCard also switch to.

The behaviour of this collector should not change. The non-domestic branch still shows the empty card plus accounts. The domestic branch still sets accounts only when the emitted card is the empty one. The new name simply makes the placeholder comparison consistent with the other call sites. The other NPayCardDetail accessors in the remaining files probably need the same treatment, which still needs a look. A test should pin down that emitting EMPTY_CARD for a domestic country sets the account list, and that a real card does not.